PoseSupport computes the look direction from travelYaw using a bare 0.017453292F literal for degrees-to-radians, in two places. The magic number hides its intent and could drift from the project's usual conversion. Both spots should use the standard named conversion, with the behaviour left unchanged.

In the look computation there are two branches that turn travelYaw into radians. The dig-mode branch multiplies by 0.017453292F and stores the result in a double. The normal travel branch does the same multiplication into a float. Each then builds an offset from the eye position with -sin(yawRad) and cos(yawRad). The literal is just π/180, but a reader has to recognise it, and nothing ties it to the Mth helpers used elsewhere. Replacing it with Mth.DEG_TO_RAD names the intent and keeps the float arithmetic it had. I will leave the differing double and float declarations as they are, because changing them could shift precision slightly and isn't the point of this cleanup.

This belongs to a wider readability pass. SidestepBehaviour, for example, renames its single-letter `b` to `body`. I'd probably grep for other copies of 0.017453292F across the project. A test only needs to confirm that the dig and travel look vectors come out the same for a few yaw values before and after the change.